IconRendererTeardownTest, like a batch of other tests, quietly skips itself unless a set of classes is reported as built. Those classes are in place now, so the skip guard only hides failures. The test should run unconditionally and report a real result every time.

Right now the needsTheTree hook in IconRendererTeardownTest calls assumeTrue on StreamRequestHandlerTest.built for unnamed.SceneRegion2, ObjectTile, SceneOps2 and LocDefinition, with the message "ObjectTile and SceneOps2 not built yet". If any of those checks is false, JUnit aborts the test as skipped, not failed. That made sense while the classes were missing. Now that they exist, the guard can only turn a real breakage into a silent skip. I am removing the assumption and its static import so the test always runs.

I'm keeping the needsTheTree method as an empty @BeforeEach rather than deleting it. That keeps the change small and matches how I'm treating the sibling tests: LocTintTest, InstancedRegionBodyTest, ItemIconCentringTest, RootInterfaceNoneTest and others drop their built(...) guards the same way. Whether StreamRequestHandlerTest.built is still used anywhere needs a separate look. After this, the thing to watch is that the teardown test's existing assertFalse assertion actually executes and passes.